The location lookup in GeoLocationResolver always calls the fixed service host, so it cannot be pointed at a local or test server the way the weather query can be. It also parses the reply with a parser whose element names may not match what the handler expects. The lookup should follow the same host override as the weather request and read replies correctly.

Today GeoLocationResolver builds its request from QUERY_PREFIX1, the URL-encoded YQL statement and QUERY_SUFIX, so the host inside QUERY_PREFIX1 is fixed. WeatherManager now has a package-level serviceUrl helper. When the weather.service.host system property is set, it swaps the host[:port] of a URL for that value. I can run QUERY_PREFIX1 through that same helper instead of writing a second override. Only the prefix carries the host, and the encoded query and suffix come after it, so the rewrite cannot reach the user's location text. I should check that QUERY_PREFIX1 has a path slash after the host, because the pattern needs one.

The parsing has a second problem. The resolver builds its SAXParser from a default SAXParserFactory, which is not namespace-aware. GeoLocationParser matches local names, and a parser that is not namespace-aware is not required to fill them in, so element matching can quietly fail. I'll set namespace awareness on the factory. The handler keeps reporting codes 4 and 5, and thrown exceptions still become code 2. A test should serve a canned place reply from an overridden host and check that loc comes back OK with its code and admin fields filled.